Verifying the OTP for an MPIN reset sends the wrong values to the gateway, so the reset cannot go through. The gateway should receive the entered OTP, the retailer's number as the user identifier, the OTP token from the earlier send step, and the circle id. Without these, retailers cannot reset a forgotten MPIN.

Today verifyMpinResetOtp copies onto the shared requestVo the OTP token, OTP, user identifier and circle code. It reads them through getOtpToken, getOtp, getUserIdentifier and getCircleCode on the MPINVerifyOtpRequestVO. It then calls execute with a null body. MpinResetView, though, fills that bean positionally as (otp, retailer number, OTP token, circle id), and those land in the bean's otp, mpin, confirmMpin and token slots. So the getters the controller uses probably come back empty or wrong, and the gateway gets a request without the number, token or circle.

The cleanest fix would give the bean proper fields and have the view set them. That touches the view and the bean's shape, which other callers may share, and that still needs a look. Instead I read the values from the slots the view actually fills. The token comes from getConfirmMpin, the user identifier from getMpin, and the circle from getToken, while the OTP stays on getOtp. I'll note the mapping in the comment so nobody "fixes" it back. A test should build the bean the way MpinResetView does and check that requestVo carries all four values in the right fields before execute runs.